Loading an image from an address nothing answers at is covered only for the callback form of the downloader's load. The form that loads straight into an ImageView has no such coverage, so a background crash or a missing failure report on that path would go unnoticed. I want coverage confirming that this path also fails quietly: no uncaught exception, and the failed load is still signalled through the downloader's handler.

The existing test calls load with a callback lambda against 127.0.0.1 on port 1, where nothing listens. It swaps in a default uncaught-exception handler that records throwables, then polls until a crash shows up or the handler has a message with what 2, which is probably the failed-load signal. It stops after 100 rounds of 50 ms. It then asserts no crashes and that message 2 is queued, and restores the previous handler in a finally block. The ImageView overload of load goes through a different entry point, so it needs the same check. I am adding coverage only; whether the production code needs a fix depends on what this test shows when I run it.

The simplest plan is to copy that test and change only the target. I build a real ImageView from RuntimeEnvironment.getApplication() so Robolectric gives it a valid context, which means importing ImageView and RuntimeEnvironment. I keep the same polling bound, crash capture and restore-in-finally so the two tests read alike. The test should establish two things: no throwable reaches the default handler, and message 2 appears on the handler. The name says the view is left alone, but this test does not check the view's drawable. That could be a follow-up assertion if I want it enforced.